Callers that hold only a snippet click handler and an action, with no click-handler data, have no short shared way to fire the action. They have to spell out null arguments each time. A simple shared entry point for that case is wanted, usable from Java as well as Kotlin. Along with it, the "share" action type string should be named once.

Today SnippetClickHandler has a helper that calls handleClickActionEvent on a nullable provider with actionItemData, snippetClickHandlerData and an apiCallActionListener. Callers without handler data probably repeat that null-safe call with a null in the middle. I am adding a nested SnippetClickHandlerDefaults object. It has a handleAction that takes the provider, the ActionItemData and an optional listener defaulting to null, and passes null for the handler data. A two-argument handle simply delegates to it. Both get @JvmStatic so Java callers need no Companion/INSTANCE hop.

I'm putting these in an object rather than adding more interface members, so implementers aren't affected. A null provider must stay a no-op, and a null action passes straight through to handleClickActionEvent. The SHARE_ACTION constant holds "share", the value the ordering communicator resolves as ShareActionData, and its users still need a look. A test should check that handle forwards the action with null handler data and a null listener, and that a null provider does nothing.